Several views build their layout params with bare -1 and -2 for width and height. Readers have to remember, or rely on comments, that these mean match-parent and wrap-content. The values should be spelled out by name so that sizing intent reads clearly. Behaviour must not change.

In BrandViewPagerIndicator.createTabView, each tab TextView gets LinearLayout.LayoutParams(-2, -1): wrap-content width and match-parent height, plus 10 px left and right margins. The numbers work, but they are magic values. The same pattern turns up across the codebase, in PintuanDetailHeader, OrderDetailHeadView, ListDealItemV2, ListBrandItemV2, DetailSize and IMChatActivity. In some of those places comments exist only to explain what -1 and -2 mean. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and add the android.view.ViewGroup import where a file lacks it. Where a comment only decoded the numbers, I'll trim it.

The constants have the same values as the literals, so the tab sizing is identical, and the margins and gravity are left as they are. I'm not changing other raw numbers like the margins, since only the size sentinels carry hidden meaning. No test beyond a build is really needed. A quick look at the tab strip would confirm the tabs still wrap their text and fill the strip's height.